The spot marker loader still imports its bitmap provider, marker factory and colour lookup from the old app and util packages. The rest of the model layer now uses the project's own extension package and hands loaders an optional bitmap. Until this loader is moved over it cannot be wired to the current image loading, and it blocks removing the old packages. It also has a behaviour bug: a failed icon load is cached as empty, so that spot's icon never shows again. A failed load should be retried on the next render.

Today `SpotBitmapLoader` is a `(BitmapProvider) -> Bitmap?`. It reads the icon only when `bitmapProvider.cached` is non-null and writes the result into `Spot.iconCache` even when that result is null. It takes a nullable `Context`, falls back to gray `#CCCCCC` when there is no context or the named colour is missing, and builds the marker through `MarkerBitmapFactory.createMarkerBitmap`. It then stores the marker in `Spot.markerCache` under `cacheKey`. Every one of those collaborators comes from `app.binding`, `app.ui3` or `util`. The neighbouring code has already left those packages. `LocationMarkerRenderer` now takes `Optional<Bitmap>`, and `SpotGroup` resolves colours with `context.getColorByName`.

I'll make the loader a `(Optional<Bitmap>) -> Bitmap`, matching `LocationMarkerRenderer`, so whatever resolves the icon can hand it the same shape. The new `UserSpot` marker code already calls `createLocationMarkerBitmap` with context, size, colour, frame, content and an optional-derived icon. I'll use that builder rather than keep a second factory. Its frame and content come from `getDrawableWithCompat(...)?.toBitmap()`, which can be null. So `baseBitmap` and `overlayBitmap` become nullable here too, and the builder has to tolerate missing layers. The return type tightens to non-null `Bitmap` because the builder always yields one.

The context becomes non-null. Every caller I expect to feed this is rendering a map and has one. Dropping the null branch means the only gray fallback left is for a colour name that doesn't resolve. The fallback becomes a plain `android.graphics.Color.parseColor("#CCCCCC")`, the same as in `SpotGroup.resolveColor`, instead of the wrapped `Color(...).value`. Callers that currently pass a possibly-null context will need a look, and so will anything still constructing the loader with the old provider type.

The cache behaviour is the real fix. Writing null into the icon cache makes a failed or empty load stick, so the spot keeps rendering without its icon. I'll put only a present bitmap into the icon cache, so an empty `Optional` leaves no entry and the next render tries again. The marker itself is still cached under `cacheKey` every time, because a marker without an icon is still a valid marker for that size. I'm deliberately not touching `LocationMarkerRenderer`, which still stores a null image; that is out of scope here. The caches are referenced as `Spot.bitmapCache` and `Spot.alternateBitmapCache`, and the KDoc references need to follow. I should confirm that other readers of the old cache names in `Spot` are updated alongside.

A test should pin down three things. With `Optional.empty()`, no icon-cache entry is written, yet a marker is returned and stored under `cacheKey`. With a present bitmap, both caches are populated, the icon under `spot.icon`. When `spotColor_<name>` does not resolve, the marker is tinted with `#CCCCCC`.